The fragments find their views through R.ViewIds (for example R.ViewIds.btn_home or R.ViewIds.tv_title) instead of the standard R.id class that Android generates for android:id entries. This is unclear and does not match normal Android code. It ties the screens to a nonstandard resource class that the build and tools may not produce. Every view lookup and click-handler case in the fragments, including the floor map booth list, maps, video category and poll/survey screens, should refer to view IDs the standard way. The app should compile and behave exactly as it does now.

In this fragment, every view lookup goes through R.ViewIds. That covers the activity-owned header pieces (btn_home, txt_topHeading, bell_rell and the activity's include_header) and the fragment's own views (rl_main_floormapbooth_list, tv_title, tv_nodata, lv_floormapbooth_list and include_header). The onClick switch also matches R.ViewIds.btn_home to call toggle() on MainHome_Activity. Both styles appear: some files write R.ViewIds.x in full, while others import ws.e2m.main.R.ViewIds and use ViewIds.x. The identifiers match what would be declared as android:id in the layouts, so the natural home for them is R.id.

Android's resource compiler puts android:id values in R.id. A nested ViewIds class is not something it generates by default, so anything that depends on it is fragile. I need to check how R.ViewIds is produced now. If nothing produces it any more, these references probably fail to compile. If something does produce it, it still splits view IDs away from where every Android developer and tool expects to find them. Either way the fix is a rename from ViewIds to id with the same field names. Then each lookup resolves to the ID of the same named view, and the logic around it stays as it is.

I am choosing the plain R.id.x form everywhere over adding a static import of R.id. Some files import R.ViewIds and use the short form. Copying that as an import of R.id would leave bare id.x references, which read badly. It would also clash with local names or with android.R.id if someone imports the wrong one. So I will drop the ViewIds imports and write R.id fully qualified, as this file already does for R.layout and R.drawable elsewhere.

The switch statements need care. A case label needs a compile-time constant. R.ViewIds.btn_home worked there, so those fields were constant. R.id fields are final in an application module but not in a library module. ws.e2m.main looks like the app package, so R.id.btn_home, btn_right and btn_right2 should be valid case labels. I still need to confirm the module type before relying on that. The field names must match the layout IDs exactly, for example tv_rightButton, tv_leftButton, llTop and swipe_container. A typo in the XML would turn into a compile error, not a silent null, which is what I want. Video_Category_Fragment looks up lv_maps_list, which is also used by the maps screen. That reuse carries over unchanged.

The work spans every file that references ViewIds, not only the ones already touched. That includes Maps_Fragment, Video_Category_Fragment, AppPollSurveyQuestionFragment and probably adapters and other activities. I will search the whole project for "ViewIds" until nothing is left, including imports. To verify, a clean build must pass with no unresolved symbols. A quick run through each affected screen should show that tv_title is hidden, tv_nodata stays hidden while the list is visible, and the tablet header is hidden. It should also show that branding colours both include_header layouts and tv_title, and that tapping the home button still toggles the side menu.